Several Robolectric test classes repeat the same setup. Each one creates the cache tables through DataCacheManager, opens the "std_mng.db" database and waits until the quiz table exists. Each one also walks the NavigationView children to find a drawer row by its title, and some redeclare the same LINA_GUID constant. Any change to the database setup or the drawer layout now has to be made in every test class. The shared test base should own these routines so that ChatAndVoteTest and its siblings stay short and stay consistent with one another.

Right now ChatAndVoteTest has a @Before method named makeTables. It calls DataCacheManager.createTables, opens std_mng.db in MODE_PRIVATE and polls sqlite_master until a table named quiz appears. That wait exists because table creation runs on a separate thread. openChat then takes child 0 of the nav_view, loops over its rows and clicks any TextView whose text equals the chat title. PushTest and StartActivityTest carry nearly identical copies, and StartActivityTest has its own row() helper that matches by startsWith, because counters can be appended to the titles.

I'll put these routines in AppTestBase. One helper creates the tables, waits, and returns the SQLiteDatabase handle, and the @Before method assigns that handle to db. I'm renaming that @Before method to setUp, since a subclass method named makeTables would otherwise clash with the inherited helper. The drawer helper uses startsWith rather than equals so a title such as "Chat ( 2 )" still matches. It also throws an AssertionError when no row matches. Today the equals loop just clicks nothing in that case, so a missing row could go unnoticed until a later assertion. LINA_GUID moves into the base class as a protected constant, and the duplicated declarations go away.

After the move, the Context, NavigationView, View, ViewGroup and DataCacheManager imports in ChatAndVoteTest are unused, and I'll drop them. DatabaseUtils stays imported because it is still used elsewhere in the file. The same cleanup applies to PushTest and StartActivityTest. No new test is needed. The existing chat, vote, push and drawer tests should pass unchanged, which confirms the shared helpers behave like the inlined code they replace.